The country selection dialog is meant to let a first-time user pick their shop country, but the fragment doesn't fit the APIs around it. It builds on helper packages and argument, model and view-model members that don't match what the navigation arguments, the list adapter and the view model expose. Its dialog creation also doesn't follow the platform contract. Beyond that, the backend configuration has no way to record a chosen country or list the choices. The dialog should build and show the available countries. Picking one should store the choice and report it.

Right now the fragment pulls its base class, broadcast helper, navigation helper and view lookup from the packages dialogs, broadcast, navigation and views. These probably don't resolve in this project. It reads navArgs.indicatorHidden, but the navigation arguments carry isForFirstAppRun, which is what the Koin wiring passes to the view model. It observes viewModel directly instead of the view model's countrySelectionUiState. It overrides a parameterless onCreateDialog returning dialog?.let. That doesn't match DialogFragment's onCreateDialog(savedInstanceState), and during creation the fragment's dialog is probably still null, so nothing would be configured.

I will point each import at a real source. The base class comes from app.ui and the broadcast helper from the app settings navigator. For navigation I alias NavHostFragment as NavigationHelper, and for view lookup I alias ViewBindings as ViewLookup. Aliasing keeps the names the rest of the fragment body already uses, so I don't have to touch every call site.

For the dialog, I override the proper signature, build the dialog from super and then configure it. Both isCancelable = false and setCanceledOnTouchOutside(false) are then set unconditionally, whereas today setCanceledOnTouchOutside(false) only runs when dialog is non-null. The empty text is still hidden when the flag is set. The click callback from CountryOptionAdapter hands over a CountryCode, so the code string is its value, not a countryCode property. The adapter imports CountrySelectionFragment, so it probably expects the click type to live there. I'll declare a small fun interface in the fragment that takes a CountryCode.

The selection also has to go somewhere. TalleVik gains a setter for the chosen code and a list of the available codes. TalleVikImpl keeps the choice in optional SharedPreferences under a dedicated key, or falls back to a constructor code. It defaults to Germany, and getEnabled now means "the user has chosen" rather than a per-country flag, so the old enabled field goes away.

A few edge cases need care. An unknown code still throws IllegalArgumentException through the shared lookup, and codes are uppercased before that lookup. Without preferences, the choice lasts only as long as the object. A new Koin module has to register the available-codes and set-code use cases, the mapper, and the view model, built from the args flag. In the adapter, the DiffUtil callback has to use the real areItemsTheSame and areContentsTheSame names, and the view lookups should use ViewBindings.findChildViewById.

Tests should pin down several things. Tapping a country should pass its code string to onCountrySelected. The created dialog should be non-null and not close on an outside tap. The empty text's visibility should follow isForFirstAppRun. For TalleVikImpl, getEnabled should be false until a code is set, a set code should persist and reload from preferences, and the locale should follow the choice. The available codes should match the configured countries.